The zone manager has fallen out of step with the station DAO and the preferences API it depends on. Nearby-station lookup now returns stations wrapped together with their station-type data, so resolving the user's zone from a location no longer works. The zone manager also still calls the old suffixed preference accessors, which have been renamed. Zone restore on startup, the freshness check and location-based zone detection should all keep working exactly as before against the current DAO and preferences API.

Today `findZoneByLocation` takes the result of `stationDao.findNearby(location, 1f)` through an unclearly named accessor `d()` and casts it straight to `List<Station>`. The DAO probably now yields a list of `StationWithStationTypeData`, the same shape DeepLinkManager is being adapted to. If so, that unchecked cast still compiles but fails at runtime as soon as the loop touches an element. The method then measures each station's distance, sorts the list in place and looks the zone up from the closest station's id, so I need a real, mutable `List<Station>`. I block on the single with `blockingGet()`, because the method is synchronous, and unwrap each element with `getStation()` into a new `ArrayList`. That keeps in-place sorting legal and leaves the empty case returning null. DeepLinkManager gets a private `toStations` helper for the same unwrapping, but it is private to that class, so I use a short local loop here rather than sharing it.

The detection chain in `detectZone`'s caller uses operator names whose meaning is unclear: `y`, `z`, `p` and `w`. I spell out the intent with `map(this::detectZone)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess(this::applyDetection)` and `ignoreElement()`. The result is still a Completable, and the detection is still applied on the main thread after `setState(3)`.

The preferences accessors lose their `2` suffix, so I switch to `getUserZoneId()` and `getUserZoneLastGeoDefineTime()`. This matches the same rename in GdprHandler and NotificationHelper. The restore logic for stored ids above zero and the one-hour freshness window stay as they are. Tests should pin down several things: a fake DAO returning wrapped stations resolves to the nearest station's zone; an empty result gives null; and a stored positive zone id restores the ready state with its saved source.